Several game tests repeat the same steps to leave the game from the main menu: pick Exit, confirm it, and wait until the run loop ends. When that sequence changes, every copy must be updated by hand. I want one shared, named step that all these tests use instead.

In NewGameTest, before a restart, the tests choose item 577 in "mainMenuIds", press SOFT_LEFT to confirm, and wait for ended(). SettingsTest and MenusTest have the same three lines. The tests already take their helpers, such as choose, press and waitFor, from PmGame. So the natural place for this step is a static helper there, next to choose. I'm calling it exitFromMainMenu and giving it a short doc comment that says what it does. Putting it on a base class or in a JUnit rule would be heavier, and it would not match how the other steps are shared.

The helper must keep the order exactly: wait for the item, confirm, then block until the loop ends. Otherwise the restart in restartAndContinue or restartToMainMenu could race a game that is still running. The helper also has to declare throws Exception, as choose does. No new test is needed. The existing tests are the check, and they should behave the same, with "Continue shown" still asserted before the exit and the saved choiceState still asserted after the restart.